The recycler adapters, ModuleTCRecyclerAdapter among them, name their parameters `i` and `b`. A reader cannot tell whether an `int` is a view type or an adapter position, or what a boolean means. These parameters should carry names that say what they hold, so the adapters read plainly and are easier to maintain. Behaviour must stay exactly the same.

In ModuleTCRecyclerAdapter, `createHolder` takes an `int i` that is never used. Given how RecyclerView creates holders, it is probably the view type. `bindHolder` and `getItem` also take an `int i`, and it is really the adapter position. It goes into `getItem`, then to `typeItems.get`, then to `viewHolder.bind`. I'll rename these to `viewType` and `position`. That matches the names RecyclerView's own callbacks use. Renaming the parameters keeps every method signature's types the same, so any caller that passes these values still compiles with no edits.

The same pattern repeats across the sibling adapters: MC, Five, Series, Three, and `newViewHolder` in TabRecyclerAdapter. I'll rename them all together. Where a focus listener has a `boolean b`, it becomes `hasFocus`. There is nothing new to test. The null-entry skip in `bindHolder` stays as it is, and so does the null-list check in `getItem`. Existing behaviour just needs to compile and run unchanged.